The dividers in the privilege list draw crooked: each line slopes downward from left to right instead of lying flat. Spacing may also be missing when no divider height has been set. The dividers should be horizontal and should sit in properly sized gaps between items.

In the drawing pass, `c.drawLine` starts at `(0, position)` and ends at `(v.getRight(), position + dividerHeight)`. The end y-coordinate is larger than the start by `dividerHeight`. With a stroke width set on `dividerPaint`, the result is a slanted band rather than a horizontal rule. The stroke width already gives the line its thickness, so the end point should use the same `position` as the start.

The second issue is in `getItemOffsets`. It uses `dividerHeight` to reserve space, but the field can still be 0 when offsets are computed. That probably happens because it is only set elsewhere, or not at all. In that case the gap collapses. I'll default it lazily there to `AppFormatUtils.dipToPx(parent.getContext(), 0.5f)`, because a context is available at that point and a constructor change would ripple to callers. An explicitly configured non-zero height stays as it is. A test should check that the drawn line has equal start and end y-values. It should also check that a decoration with zero height gets a non-zero offset.